The shared UI and JSON helpers can be reached under several names: the class itself, an AccountScreen name, and a stack of alias methods that do the same work (optString, getString, getObject, errorMessage and others). Each screen picks a different spelling. ChatState and SessionViewModel are used for the same session object, and a few composables have misleading names. Reading or changing a helper means finding every alias. The book sheet and the other callers should use one canonical name for each helper and for the session type. What the screens show and how they behave must stay exactly the same.

The book sheet content gets all of its helpers through AccountScreen. That includes optStringOrDefault for the cover, title and author, optJSONObjectOrEmpty for the "progress" object, RemoteImage for the 76×104 cover, ShareOption for the three share rows, UserCard for the recipient, ActionButton for "Отправить", and RemoteList for the user picker. The helper class's own comment says AccountScreen, AccountScreenKt, SharedUi and JsonHelpers are just other names for ApiUtils. So these calls already land in the same code, only under a name that suggests an account screen and not a shared toolkit.

The problem is not wrong behaviour. It is too many names for one thing. ApiUtils also carries optString, optStringOrEmpty, getString, jsonString, stringOrDefault, getObject, childObject, optObject, getObjectList, itemList, errorMessage, setFlagState, setPlaying and more. Each one forwards to a single real function. Callers such as PostCard use getObject and getString, while this sheet uses optStringOrDefault through AccountScreen. I want every caller on the canonical ApiUtils names: optStringOrDefault, optJSONObjectOrEmpty, RemoteImage, ShareOption, UserCard, RemoteList. After that I can delete the aliases and the "other names" line in the comment.

I could keep AccountScreen as a thin forwarding layer, or keep the aliases as deprecated shims. Either one keeps the ambiguity alive, and nothing outside the app needs those names. So I am renaming at the call sites and not adding another layer. The same goes for the session type. this.navigator is already typed SessionViewModel, yet the InboxRowContent construction casts session to ChatState. I am casting to SessionViewModel to match what the field really is. BookCard and PostCard also switch their ChatState fields and constructors to SessionViewModel. The button is similar: ActionButton here probably means the async submit button, so the call moves to ApiUtils.AsyncButton. I still need to check that AsyncButton has the same parameter list, because the call passes the label, five defaults, onSubmit, the composer and the masks 6 and 62. BookCard needs the same treatment: its ComicCover and ErrorText calls become RemoteImage and CoverLabel.

The thing to watch is the trailing integer arguments. These are the changed/default bitmasks: 0 and 112 for RemoteImage, 48 for ShareOption, 3456 and 0 for UserCard, and 905969664, 54 and 248 for RemoteList. They only stay valid if the canonical function has exactly the same parameter order and defaults as the old name. I keep every argument untouched apart from the InboxRowContent cast, and change only the receiver and, for ActionButton, the method name. If any old alias had a different signature rather than forwarding, the masks would silently misbehave, so I compare each pair before switching. The cast to SessionViewModel on session is redundant but harmless, and it makes the constructor call type-check against InboxRowContent's parameter. I still need to confirm that InboxRowContent takes that type.

Beyond this file, every other reference to AccountScreen, ChatState and the removed aliases has to move in the same change, or the build breaks as soon as the aliases go. That covers BookCard, PostCard and the files not yet touched. A project-wide search for each deleted name is the checklist.

For verification, the main test is that the project compiles with the aliases gone. After that, the sheet should render as before. The title appears as the cover description "Обложка <title>". The author line shows. "Состояние чтения:" reads "страница N" when page_number is positive and "ещё не начато" otherwise, including when "progress" is missing or null. The three share options keep their labels. The recipient card shows, and submitting still goes through the button.